The request serializers, starting with ExchangeVipRequest, open their structure through an opaque `a(desc)` call on Decoder and Encoder rather than the standard `beginStructure`. They should start through `beginStructure` so any ordinary Decoder or Encoder works with them, without changing the encoded form.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `d_2` writer from `encoder.a(desc)`. That ties every serializer to an unclear extra entry point on the format's Decoder and Encoder, one a standard format probably does not offer. I'll call `beginStructure(desc)` and build the `a_2` or `d_2` around what it returns. Everything after that stays the same: the index loop, the `seen` tracking that keeps a missing coin from reading as 0, `S(desc, 0, coin)`, and closing with `X(desc)`.

The same swap is needed in every generated serializer that opens a structure, including FavoriteItem, CoinLogData, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest, CoinLog and others. A test should round-trip ExchangeVipRequest through a plain format and check that coin survives. It should also check that input with no coin is still rejected as missing, not read as 0.